In the hot-data feed, the FM options row has tags above a ViewPager of content. Every time that row is bound again, for example after it scrolls off-screen and back or after a refresh, the pager gains another page-change listener. The old ones keep firing, so page changes trigger duplicated or stale handling. Rebinding the row should leave exactly one active listener.

When OptionFmViewHolder binds, it builds a ViewPointFMAdapter from the activity's support fragment manager, sets it on contentPager, and then calls addOnPageChangeListener with a fresh anonymous listener. A ViewHolder is reused across binds, and ViewPager keeps every listener it is given. So each rebind adds one more listener, and the earlier ones still hold references to earlier fragment lists and state. When the user swipes, every accumulated listener runs onPageSelected. That probably syncs the tag selection several times, sometimes against stale data.

I'll store the current listener in a field on the holder. Before creating a new one, I remove the old one with removeOnPageChangeListener, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners attached by anything else, such as a tab indicator. Removing only the one we own is more targeted. Adding the listener once in the constructor isn't a good fit either, because the callback captures per-bind data. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, select a page, and check that the tag-sync logic in onPageSelected runs exactly once.